The identity authentication screen still sends its requests over plain HTTP: loading the user types, submitting the business info form, and uploading the ID image. Other screens in the app are being moved to HTTPS at the same time. This screen should do the same, so that these calls keep working on devices or builds that probably refuse cleartext traffic.

Right now each of the three network calls in this activity passes its own hardcoded base URL string with the http scheme to RetrofitClient.getInstance. These are getUserTypes calling getIndustryusertype, the submit path calling modifyWorkUser with the "bizinfo" map, and the multipart uploadImage call with the "imgfile" part. The cause is just the scheme in those literals. The lightest fix is to change each one to https and keep the host and path the same. The other activities are getting exactly this edit, so the project stays consistent. I could pull the URL into one shared constant, or allow cleartext through a network config. The first is a broader refactor than this pass needs. The second keeps the old traffic, which is what we are moving away from.

One thing still needs a look: whether RetrofitClient.getInstance caches its instance regardless of the URL it is given. If it does, a stale http instance created elsewhere could still win. I also have to confirm that the backend serves HTTPS for this host, and I should search the file for any leftover http literals. A test should check that all three requests, including the multipart upload, go out with the https scheme and still parse into Industryusertype, BaseResult and ImageBean.